When an MP4 animation fails to play, the view only logs the error. It is never removed, and whoever queued the animation never hears back. The next effect in line, such as a magic box or New Year effect, stalls. A failed play should finish the same way a completed one does: report once to the caller and remove itself. Copying an asset to local storage should also not leave streams open when an I/O error happens midway.

Right now `onFailed` in `Mp4AnimView` just calls `LogHelper.logMessage`. The only path that invokes `callNext` with -1 and "execute mp4 anim success" and calls `removeFromParent()` is `reset()`. Its doc says it runs after completion and for rejected input, so a playback failure leaves the view attached and the caller's callback unfired. The layouts that host the view, `MagicBoxNewLayout` and `NewYearEffectLayout`, also only log in their own `onFailed`. I'm making all three call `reset()` on failure so the chain keeps moving.

That creates a double-fire risk. The view resets itself on failure, and the host layout probably also gets the failure and calls `mp4View?.reset()`. A failure followed by a late completion could also reset twice. Rather than guard every caller, I clear `callNext` inside the main-thread block right after invoking it. Both reset requests run on the main thread one after the other, so the second one finds it null and only repeats `removeFromParent()`, which still needs a look to confirm it tolerates a view that is already detached. I'm also updating the doc to say the callback fires once per play.

For the asset copy, the streams are opened bare and closed only on the success path, so an IOException from `read` or `write` leaks them. I'm wrapping both in `use`. The explicit close calls inside become redundant but harmless. The function still returns null on IOException.

Tests should check that a simulated failure invokes `callNext` exactly once with -1 and removes the view, and that a second `reset()` does not invoke it again.